The Robolectric test driver can sign in and read the main screen, but it cannot drive anything past that. I want end-to-end tests for unlinking a personal account, adding one by number through the add screen, and writing to technical support. For those, a test has to come back to the main screen after a child screen closes and see it refresh. It also has to open the screen the app asked for and check which one it was, tap and read confirmation dialogs, fill in and send form screens, and wait for toasts. The existing main-screen tests should keep working with little change.

Today signIn types the credentials, idles the main looper until the LoginActivity is finishing, and builds CommonActivity from the intent that login started, using setup(). Then it idles once more and hands back only the built activity. That is enough for reading the main screen once. But the test is left with no handle on the lifecycle, so it cannot simulate returning to the main screen after a child screen finishes. The main screen probably reloads its accounts in onResume or something like it, and a test that adds account 100004 needs to see it appear afterwards.

So signIn should return the ActivityController<CommonActivity> instead of the activity. Its callers, MainScreenTest and MainScreenRun, just append .get(). With the controller I can write a returnTo helper: it pauses and then resumes the controller, idles the main looper, and returns visibleTexts of R.id.container. That is the same text view the existing tests already assert on. Rebuilding a fresh CommonActivity would be the other option, but it would not model coming back to the same instance, and it would hide whether the resume path actually refreshes.

The other helpers follow the same pattern. openNext takes nextStarted(from) and asserts that the component class name equals the expected screen. That way a wrong navigation fails loudly rather than building the wrong activity. It then builds and sets up that screen. For dialogs I read ShadowDialog.getLatestDialog(). It is cast to the support AlertDialog so getButton(which) works, the title comes from R.id.alertTitle, and the message from android.R.id.message. The title must be looked up by the appcompat id, not the framework one, since the app's dialogs are probably appcompat. typeAndSend sets R.id.et_form_text and clicks R.id.btn_form_send. That assumes the form screens share those ids, which is worth confirming for both AddPersonalAccountActivity and TechSendActivity.

awaitToast idles until ShadowToast has a latest text, then captures it and calls ShadowToast.reset(). The reset matters because the add-account test expects two toasts in a row. Without it, the second wait would return at once with the stale first message. MainScreenTest currently has its own private toastShown callable plus a manual idleUntil, so I'll drop those and its now-unused Callable and idleUntil imports in favour of awaitToast. The part of that test that resets ShadowToast by hand before the wrong-password attempt stays as it is. Waiting for a screen to finish is pulled out into awaitFinish, and signIn uses it in place of its inline callable, so add-account tests can wait on the add screen the same way.

Tests should pin down the following. Unlinking shows the confirmation title with the account number, then the success toast, and the account is gone while the others remain. A second delete of the same number gives the error toast. Offline shows the no-connection dialog without hitting /ls/delete again, so the stub sees exactly two requests. Adding an account covers the empty-field toast, the not-found toast, then success, the add screen finishing, and the new account appearing after returnTo.